In the web view screen, taking a photo with the camera or choosing one from the gallery often does nothing afterward: the selected or captured image is not picked up. Both flows should reliably deliver the image back to the page once the user returns.

In onActivityResult, once SCanUtils.onSCanUtilsActivityResult accepts the result, the code decides between the camera branch and the gallery branch by comparing REQUEST_CODE against TAKE_PICTURE and CHOOSE_PICTURE. REQUEST_CODE is probably a fixed field, not the code the result came back with, so the comparison gives the same answer every time. At most one branch can ever run, and it runs no matter which flow the user took. The camera branch reads mCameraFilePath, and the gallery branch resolves intent.getData() through CropFileUtils.getSmartFilePath, so whichever one is picked, the other kind of image is lost.

The fix is to branch on the requestCode parameter, which tells which flow produced the result. I keep the existing try/catch bodies and null checks as they are. A null intent or a missing camera file is still handled quietly. A test should pin down two things: a TAKE_PICTURE result reaches the camera path, and a CHOOSE_PICTURE result with data reaches the gallery path. Any other request code should touch neither branch.